The selling-area tests still assert behaviour we consider wrong, and they miss a check that matters. A brand-new account's "my" tab shows the name-limited badge (lin_name_limited) as if the user were restricted. The test treats that badge as correct and talks about "grade 1", but a new user should not see it. The sign-up detail reached from a contract dashboard's order list only gets opened in the test. Nothing checks that it shows who applied. The tests should expect the badge hidden for a new user and check that the applicant's name appears in the sign-up detail, so sellers can trust what they see.

Right now the my-tab test logs in a fresh user, waits for the nickname "用户0501", checks a point total of "0", and then asserts that lin_name_limited is VISIBLE. Further down, a comment says grade 1 may not release, and it confirms that tapping btn_mycreate opens the activation dialog and then ApplyActivity. That flow holds for a new user. The badge does not: the limited marker should not show on a plain new account. So I flip the expectation to GONE and reword the comment to say "a new user" rather than naming a grade. The release gating itself stays the same. Only the badge expectation and the wording move.

The dashboard test builds a fair through HttpService.activity, reads its "address", and has two buyers, 13900000506 and 13900000507, each place an order. It then opens the order list and waits for two rows. After tapping the first row it only checks that OrderApplyDetailActivity was started. That tells me nothing about whether the detail screen shows the applicant. The buyers never registered any sign-up data, so an empty or broken detail would still pass.

To fix this I keep the whole parsed response of the activity call as a JSONObject, not just the address, because I also need its "id". For each buyer I record a sign-up through the exchange OrderStorage. I pass the activity id, the buyer's address, a name "Buyer " plus the mobile number, and the mobile number in what is probably the phone slot, with the other fields empty. A storage write like this is more direct than driving the sign-up form inside this test, which is already long. It is probably also how the app itself keeps this data, though I should confirm OrderStorage.apply's parameter order before relying on it.

Which row sorts first is not fixed, so the assertion must not pin one buyer. I open the started detail activity with the existing open/started helpers. Then I check only that tv_apply_name starts with "Buyer 1390000050", which matches either buyer. That needs assertTrue, so I add that import next to the assertNull one. The lin_verify and CustomScanActivity step afterwards stays as it is.

Other suites are changing alongside this, covering coupon pricing for holders, the confirm-to-pay step, transfer visibility and score-task follow state. This file only needs the two corrections above. The tests should pin the badge hidden for a new user, the dialog-to-ApplyActivity path still working, and the sign-up detail showing a real applicant name rather than merely opening.